The base refresh method is named jumpToRegistrationIfNeeded, but it has nothing to do with registration. It triggers a pull-to-refresh load. The misleading name confuses anyone reading the many screens that call it. It should be renamed to describe what it actually does, with no change in behavior.

The base refresh activity exposes jumpToRegistrationIfNeeded. Going by its Javadoc, it grabs the SwipeRefreshLayout, posts onRefresh to the main thread and returns true. BaseStateListActivity overrides it. The override returns false while requesting is set, calls super when itemCount() is above zero, and sets requesting when super reports a refresh. Callers such as PostDetailsActivity.refreshIfNeeded schedule it 100 ms later when the pull-to-refresh condition isn't met. The name suggests navigation to a registration screen, which is simply wrong. The fix is a pure rename to triggerRefresh. Keeping the old name as a deprecated alias would preserve the confusion, so I won't do that.

Because the method is public and overridden, every override, super call, method reference and lambda must move together. That covers the state-list base class, its retry listener and all the activities and fragments that post it. The Javadoc in PostDetailsActivity also names the method and needs updating. I should grep for leftovers. A test only needs to confirm that the build compiles and that refresh still fires after the delay.